In the "more" tab's menu list, tapping an item does nothing today. A tapped item whose content has a screen in the app should open that screen, with the item's title on top, so that users can reach items that do not fit among the home tabs.

Today MenuFragment.initListeners is empty, so the ListView rows in the "more" tab are inert. The rows come from getMenuItems in order, so a row's position is also its item's index. That lets me use the position as the key. I pass it as an int extra, "PARAM_MENU_POSITION", and the new screen activity looks up the title and the fragment again through ControllerMenu, using the selected event id. I don't try to pass a fragment or a menu item object across the Intent. Some content types have no screen here, so I check controllerMenu.getContent(...) for null first and open nothing in that case. That avoids a crash in the new activity when it calls replace with a null fragment.

The new activity sets the user-visible hint on its fragment, so the filter icon shows there. The home's pager page still thinks it is visible underneath, so ProgramingBaseFragment.openFilter also has to require isResumed(). Tests should cover a few things. Clicking a supported row should start the content activity with the right position, and its title should come from the item. Clicking an unsupported row should start nothing. Only the top screen should open the filter dialog.